The "my fans club" screen breaks when the upgrade threshold for the level is zero, which can probably happen at the top level or when the data is incomplete. The progress bar should still render sensibly, showing as empty, instead of producing a nonsensical margin.

The level bar in `FansClubMyFragment` is drawn by setting `rightMargin` on `viewLevel` to `width` minus the reached fraction of `width`, where the fraction is `numberOfFans*1.0 / upgradeFans`. Because the numerator is a double, a zero `upgradeFans` does not throw. It gives Infinity, or NaN when `numberOfFans` is also zero. Kotlin's `toInt()` turns those into `Int.MAX_VALUE` or 0, so the margin becomes a huge negative number or the bar shows as empty. A negative `upgradeFans` would also give garbage.

I'll guard the division: when `upgradeFans > 0`, keep the existing formula, otherwise set the margin to `width` so the whole bar is hidden and looks empty. I'm not clamping fans above the threshold, since that is a separate concern. The "x/y人" label still prints the raw values. A test should check `upgradeFans` of 0 with zero and nonzero fans, and confirm that positive values behave as before.